The API loaders (Shimen, search, login/star, info) read their XML responses through a CompatUtil helper whose name does not match the one CompatUtil defines, and that helper returns a plain Object. I want one clearly named, typed XML-reading entry point that every loader calls consistently.

Today ShimenLoader calls CompatUtil.readModel in two places: when reading the cached file on refresh, and when parsing the first of the split network streams. The other loaders call readModel the same way. CompatUtil's Simple XML helper, however, is deserializeXml(Class, InputStream) and returns Object, so it does not match the name the loaders use. Whether readModel resolves to anything still needs a look. My plan is to rename the helper to readXml and make it generic, <T> T readXml(Class<T>, InputStream), so the class literal fixes the return type. I rejected adding readModel as an alias, because that leaves two names for one job.

Every caller then has to switch to readXml, including all three in InfoLoader, both in LoginStarLoader, SearchLoader, and both paths here. I also need to check for any remaining deserializeXml callers. The existing casts become redundant but harmless, so I leave them, along with the unclear new CompatUtil(1) calls. The loaders treat a null return as XML_PARSING_FAIL, so the helper should probably still return null when parsing fails. A test should check that a valid ShimenRegional parses from both the cache path and the network path, and that malformed XML yields a parse error with nothing cached.